Every screen reads stored user values (name, carded, number, token, userId, sessionId, orgType, account) through the shared-preferences helper's accessor named `b`. That name says nothing about what it does. Reading the card-recharge checks or the request-building code means guessing what `b(...)` returns. The accessor should carry a plain, descriptive name that callers use everywhere. The stored keys, the default values and the behaviour of every screen should stay the same.

In the card screen, both recharge branches decide whether to show the "完善信息" dialog by comparing `mSp.b("name", "")`, `mSp.b("carded", "")` and, for the employee card, `mSp.b("number", "")` against the empty string. The employee branch then puts token, userId (default 0), name, carded and number into the map for the staff-card query with request code 0. The logic is fine. The problem is only that `b` is an unclear name for "read a stored value with a default", and the same call is repeated across many activities.

I'm renaming the accessor to `get`, keeping its signature: a key plus a default, returning an object that callers compare, cast to Integer for userId, or call toString on. I'm not adding typed getters like getString or getInt. Those would change return types at every call site, and would need fresh thought about the `(Integer)` casts in the trip screen and the `.toString().trim()` on account in the phone-change screen. A pure rename keeps all of that as it is. Every key string and default stays as it was: "" for strings and 0 for userId.

The helper class itself has to change, along with every caller. That includes the card, repair-order, report-result, trip, line-list, park-repair and phone-change screens, and probably others. Anything still calling `b` will fail to compile, so the build is the main check. A useful test stores a value and reads it back through `get`. It should also confirm that missing keys still return the supplied default, "" or 0, so the empty-field dialog still appears.